In virtual classes search, asking for more programs or videos twice in a row for the same query can make both responses append. The same page then shows twice and the page counter moves past where it should. Each next-page result should be applied only once.

Right now moreProgramsObserver and moreVideosObserver drop a response only when the query text has changed since the request. If two load-more requests for the same query are in flight at once, for example from repeated scroll triggers, both pass that check. Each appends its data to programs or videos and increments programsPage or videosPage. The list then holds duplicate items and the counter skips ahead, so later pages are probably fetched from the wrong offset.

I want each observer to record, when it is created, the page it is meant to fill: the current page plus one. In onData it should apply only if that is still the next expected page. The first response to arrive then wins, and any duplicate for the same page is dropped once the counter has moved. I prefer this to tracking an in-flight flag because it needs no reset on errors or on a new query, and it fits the existing text guard. A test should fire two more-programs requests for the same query, resolve both, and check that items are appended once and programsPage rises by one. The same test should cover videos.